A duplicate launch of SearchHomePage that finishes at once wipes the start time of a launch still in progress, so a pending WebView check can report a false 60-second timeout. Checks on finishing or destroyed pages also still run. Only genuine timeouts should be reported.

Right now onCreate sets lastStartTime to 0 before it looks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish(). lastStartTime is probably shared with an instance already waiting on the WebView. If so, that instance's delayed runnable sees currentTimeMillis minus 0, which is over 60000. It then calls WebEngineChecker.checkWebView and reports SearchHomePage_AndroidWebView_Timeout_60 even though nothing timed out. Clearing the value here is the fault, so I drop that assignment and keep a comment saying it must be set before waiting. Moving the reset below the early finish would also work, but it is not needed, because a later real launch still sets the value.

The runnable posted through AppHelper.postDelayed can also fire after its activity is finishing or destroyed. It would then pass a dead activity to checkWebView. I return early when isFinishing() is true, or when isDestroyed() is true on SDK 17 and up, since that call only exists from API 17. A test should start a real launch, fire a brought-to-front duplicate, and check that no timeout report happens before 60 seconds. It should also check that a finished activity's runnable does nothing.